On the proxy transaction handler, the callback named receivedRequest fires as soon as the request's address is known. The one named receivedRequestAddress fires only after the whole request body has arrived. The names are crossed, which misleads implementers and callers. The names should match when each callback fires.

Today ProxyTransactionHandler declares receivedRequest as the first callback, the one that can stop the transaction once host and port are set. Callers invoke it before receivedRequestURL and receivedRequestHeader. It also declares receivedRequestAddress as the end-of-request callback. ProxyConnectionContext hides the mismatch by crossing over to the listener side. Its receivedRequest forwards to listeners.receivedRequestAddress. Its receivedRequestAddress sets STATUS_RECEIVED_REQUEST_BODY and forwards to listeners.receivedRequest. The behaviour is correct; only the handler-side names are swapped.

I swap the two names in the interface and keep each call site's timing. I don't rewire the forwarding inside ProxyConnectionContext, because that would change when listeners hear about things. Both methods have the same signature and both throw ProxyException, so the compiler cannot catch a missed swap. I have to check every implementer and caller by hand: ProxyConnectionContext, HttpProxyHandler, ForwardingConnector, ProxyHttpHandler, PcapConnection, TransactionReplayer, and probably others. A test should pin down the order: the address callback comes before URL and header, and the body-complete status is set only at the end.